FeedLikeUseCase records a like through an indirect helper, PerfUtils.edit, instead of the standard DataStore preferences edit call on the store it already holds. Liking should write through the usual DataStore edit path, keeping the current behaviour: errors are logged and returned rather than thrown, and a failed write skips the analytics event.

At present the use case opens a runCatching block and calls PerfUtils.edit with api.dataStore and a LikeCall built from liked, request.key, null and 1. After that it builds the analytics event parameters, contentType and contentId among them. The comment states the contract: one runCatching covers the edit and the event, a failure is logged and returned as ErrorResult3, and a failed edit skips the event. I'm routing the write through the androidx.datastore.preferences.core edit extension, called on api.dataStore, and importing it at the top of the file.

I keep the call inside the same runCatching so the contract in the comment still holds. The edit extension expects a transform lambda, so I still need to check that LikeCall can be passed in that position, probably as a suspend function type over mutable preferences. I should also look for other callers of PerfUtils.edit. A test should cover three things: a successful like writes the preference and logs the event; a failing edit returns ErrorResult3 and sends no event; an analytics failure is also returned rather than thrown.